The score-list binding class for the aspire_view_coll_score_same layout, like its sibling bindings, does not implement the standard AndroidX ViewBinding interface. It implements a project interface with an unclear name and exposes its root through a method called o(). Its nullability annotations and view lookup helper also use unclear project types, and its resource ids come from a separate resources holder. As a result, it cannot be passed to code that expects a ViewBinding, and callers cannot use getRoot(). It should behave as a standard view binding, with unchanged binding behaviour.

Right now CollScoreSameBinding2 implements m_2, and its root accessor is o(), which returns rootView. Every field and parameter carries @ds_2. The static bind method walks six children in declaration order: cover, empty, recycler, tag, tips and vip. It resolves each with h_2.o(rootView, id) and casts the result, except for tagView, which stays a plain View. A local id records the last id tried, and the first null result breaks out of the missingId block, so the error path can name that id. inflate throws a NullPointerException with the message "parent" when parent is null. Otherwise it inflates AspireResources.layout.aspire_view_coll_score_same into the parent and binds the parent, so the binding's root is the parent itself.

The problem is that none of these names are the ones the rest of the Android toolchain knows about. Anything generic over ViewBinding, such as a base fragment or adapter helper that calls getRoot(), cannot accept this class. Lint also does not treat @ds_2 as a nullability annotation. The fix is to make the class implement androidx.viewbinding.ViewBinding and rename o() to getRoot() with @Override. I will use androidx.annotation.NonNull throughout, look up children with ViewBindings.findChildViewById, and reference ids and the layout through the module's R class instead of AspireResources.

I could bridge the gap without touching the bindings, either by having m_2 extend ViewBinding or by wrapping each binding in an adapter. Either way leaves two names for one concept and keeps o() alive for callers. The classes already mirror the standard generated shape: a final class with public final fields, a constructor in field order, bind with a labelled break, and inflate. Adopting the standard types directly is the smaller and clearer option, and the control flow stays the same.

The edge cases are mostly about preserving behaviour. The lookup order has to stay identical so the first missing view is still the one reported. The id variable must be assigned before each lookup. tagView must stay uncast so any view type passes. inflate must keep its explicit null check on parent before inflating, because attaching requires a parent. The R.id entries need to carry the same names the AspireResources.Id constants referred to, and I still need to check that R.id.coll_score_same_* and R.layout.aspire_view_coll_score_same exist in the module's R class.

This is not a one-file job. CollScoreMajorBinding2, CollScoreProvBinding2, EnrollMajorBinding and probably other bindings use the same m_2, h_2 and ds_2 types and need the same treatment. Every caller of o() on these bindings has to switch to getRoot(). The build probably needs the androidx viewbinding and annotation artifacts on the classpath, which I still need to confirm. Once nothing references m_2, h_2 or ds_2, they may be removable, but only after a project-wide search.

A test should pin down several behaviours. Binding a tree that contains all six ids returns an instance whose fields are the exact child views, and whose getRoot() is the view passed in. Removing any one child makes bind fail, and the reported id is that of the earliest missing child in the order above. A tag view of an arbitrary type still binds. inflate with a null parent throws a NullPointerException before inflating, and with a real parent it returns a binding whose root is that parent. Finally, the class should be assignable to ViewBinding.